The analytics payloads built when tapping the notifications, settings and profile tabs of the main navigation come from a helper called `x6.a_2.b`. That name says nothing about what it does, so anyone reading or changing the tracking code has to guess. The same call shows up in other screens' analytics code. We want every one of these sites to use one clearly named bundle-building helper. The events and their parameters must stay exactly as they are.

Right now each branch of the click handler in MainRootNavigationBinding2 builds a Bundle through x6.a_2.b. It passes "screen_name" and "screen_class" pairs for le_tue_notifiche, impostazioni and il_tuo_profilo. It logs tap_notifiche, tap_impostazioni or tap_profilo through AnalyticsHelper.logEvent, and only after that calls DeepLinkNavigator.navigate with the tab id. The odd helper name is the only real problem here. The same call appears in the avatar edit and field edit bindings, so I am pointing every caller at one readable entry point, bundles.BundleFactory.bundleOf, which takes the same varargs of kotlin.Pair. I am not inlining Bundle.putString calls at each site. That would repeat the key/value plumbing in every branch and could drift from how the helper handles value types.

Nothing else in this file moves. The pairs, the event names, the log-then-navigate order and the null check on the view model all stay as they are, and so do the navigate calls with ids 8 and 11. I still need to check that bundleOf accepts both call styles: separate Pair arguments here, and an explicit Pair[] in the field edit binding. It must also produce the same Bundle contents as the old helper, including for non-String values. Any other remaining x6.a_2.b callers need a search. A test should confirm that tapping each tab logs the expected event with screen_name and screen_class set to the right string, before navigation fires.